After returning to the current-bill screen, for example from AddPlayBillActivity, the completed and active bill tabs can show stale or duplicated fragments instead of just the freshly loaded lists. Every time the screen resumes and reloads, it should hold only the fragments built from that load, one per list delivered, with none from earlier visits left behind.

Right now onResume calls mPresenter?.getCrewList() on every resume, and each callback, showComplete or showActive, first drops old fragments with removeAll { it.isActive == 0 } or removeAll { it.isActive == 1 } and then builds a new ActiveBillFragment. Removal therefore depends on reading isActive from fragments already in mFragmentList. If that value is not what the filter expects on an older fragment (probably because it comes from state the fragment has not set up yet), that fragment survives and piles up. Removal also only happens when the matching callback arrives, so a list that does not come back on a reload keeps its old fragment.

I clear mFragmentList once in onResume, just before getCrewList(), and drop both removeAll calls. This stops relying on each fragment's isActive for cleanup and also covers callbacks that never fire. The list is empty until the callbacks come in, so I need to check that the adapter is refreshed from the callbacks and nothing reads the list in between. That may need changes in other files. I also fix the comment to say isActive, not isActive(). A test should resume the activity several times and confirm the list holds exactly the fragments from the latest load, with no duplicates.